The phone number picker bottom sheet builds its list of numbers with header labels, and the loop that decides when to insert those headers tracks state in two variables named `temp` and `tempSubType`. The names say nothing about what they hold, so the grouping logic is hard to follow and easy to break when someone edits it. Rename them so each says plainly that it holds the last type label or sub type label added. The picker must behave exactly as it does today.

The loop over `list` in `PhoneNumberPickerNoFixedLineDialogFragment` adds a header only when the current entry's type label differs from the previous one. It keeps the last emitted type label in `temp` and the last sub type label in `tempSubType`. In the STANDALONE branch, the sub type header (`phoneText`) is added only when `tempSubType` differs from `getSubTypeString(getSubType(list[i]))`. The number view `typeText` is then added, and after that `tempSubType` is updated. In the other branch, `temp` is set to the current type string before the views are inflated. The comments around the loop already explain this by referring to "temp". A reader still has to work out what the generic names mean.

I'm renaming `temp` to `lastTypeLabel` and `tempSubType` to `lastSubTypeLabel`. Both are locals declared just before the loop and initialised to empty strings. The rename is confined to this function: the declarations, the two comparisons on the sub type, the comparison on the type, the two assignments, and the two comments that mention `temp` by name. Nothing outside the function can refer to these locals. I'll leave the conditions exactly as they are, including the repeated sub type check and the extra parentheses. Restructuring them, for example by folding the two sub type checks into one, would be a separate change, and it would mix a behaviour review into what should be a pure rename.

Since this is a rename only, the header placement logic doesn't change. A test or manual check should confirm that the sheet shows the same headers in the same places as before. Useful cases are a list grouped by type with several STANDALONE numbers sharing a sub type, and a non-STANDALONE group. The red layout should still mark the selected number.